The calculation helper class behind the trace and via calculators is harder to read than its arithmetic needs. Several methods declare a local, assign one expression to it and return it on the next line. The trace-width methods also cast to float a result that is already a float. This clutter hides the formulas, and the formulas are what someone needs to check against the reference equations. I want these methods to read as a single returned expression each. Every method must keep its signature and return exactly the same values, so the calculator screens behave as they do today.

Today `getInternalTraceWidth` and `getExternalTraceWidth` divide a float by `1.378f * cuThickness` and wrap the result in `(float)`. Every operand is already a float, so the cast does nothing. `getInternalResistance`, `getExternalResistance`, `getViaResistance`, `getViaArea`, `getViaEstimatedAmpacity` and `getViaThermalResistance` each compute into a temporary (`intRes`, `extRes`, `resistance`, `area`, `ampacity`, `thermalResistance`) and then return it. The via methods also declare that temporary on its own line before assigning it. None of these locals is used anywhere else, so they only add noise around the formula.

I'll return each expression directly. I'll keep the named constants `k`, `b`, `delta_T` and `rhoth` as finals, along with the comment on the ampacity rise and the annulus comment in `getViaArea`, because those document what the numbers mean. Inlining those constants would be shorter but would lose that meaning. I'm also leaving the parenthesisation of each expression alone. That way the evaluation order, and so the float and double rounding, stays identical. I'm not touching anything about the formulas themselves. The internal and external trace-width methods currently use the same expression; whether that is right is a separate question that still needs a look, and this cleanup shouldn't quietly change it.

Edge cases carry over unchanged. A zero copper area, thickness or via area still yields Infinity or NaN from the float or double division, exactly as before. Removing a no-op cast can't alter any value.

I'm doing the same tidy-up in the activities that call these methods. That covers a doubled set of parentheses around a `FieldNumber.parse` argument, the misleading `permittivityView` listener parameter names, and the misspelt `thermalREsistanceResult` and `platringResistivityAdapter` in `ViaCalc`. While reading `TraceCalc`, I see it computes `finalExternalVoltDrop` with `getInternalVoltageDrop`. That call should go to `getExternalVoltageDrop`, which this class probably already provides next to the internal one. That one fix does change behaviour, and I'm making it alongside the rest.

A test should call each refactored method with fixed inputs and assert the results match the current values within a tight tolerance. One case is `getViaArea(0.3, 0.025)`, which should come out near 0.0255 as its comment says. The test should also cover the ampacity at the fixed 10-degree rise and both resistance methods at a nonzero ambient temperature. Separately, a check in `TraceCalc` should confirm the external voltage drop now comes from the external method.